SharePdfAction and a number of similar callback classes refer to the Kotlin runtime through short names such as l.t.c.k_2, l.t.b.a, l.l_2 and l.t.c.j_2 that say nothing about what they are. That makes the share-PDF flow and the other callbacks hard to read, review and maintain. They should use the standard, readable Kotlin runtime types and helpers, with no change in behaviour.

Today SharePdfAction extends l.t.c.k_2 and implements l.t.b.a parameterised on l.l_2. Its invoke builds a content URI from FileProvider. The authority comes from l.t.c.j_2.j applied to the package name and ".provider". It then sets up a SEND intent of type application/pdf with the URI as the STREAM extra, starts it from the fragment and returns l.l_2.a. The comment and the call site suggest that j is plain string concatenation, l.l_2 with its singleton a is the Unit value, k_2 is the lambda base class and a is the zero-argument function interface. Other callbacks, such as SignOutSuccessHandler, ProfileDetailObserver and the phone-settings actions, have the same problem. In those, j_2.e is probably the not-null parameter check.

I plan to map each name to its real counterpart: Lambda, Function0<Unit>, Unit.INSTANCE and Intrinsics.stringPlus here, and Function1 with Intrinsics.checkNotNullParameter in the one-argument callbacks. Adding local aliases or wrappers would keep the unclear names alive, so I won't do that. The rename has to cover every file that uses these names at once, or some classes stop compiling. I'll also check that callers expecting the function interfaces still type-check. Behaviour stays as it is, including the flag handling that the setFlags comment describes, which deserves a separate look. A test should pin down that invoke returns Unit.INSTANCE and that the authority is the package name followed by ".provider". It should also check that the intent type and STREAM extra are unchanged.